When adding a USDT withdrawal account, tapping Paste while the clipboard holds something with no text, such as a copied link stored only as a URI, should leave the address field empty. It should not fill the field with junk or fail. This behaviour has no test yet. Without one, a later change could break it without anyone noticing.

The test class drives the app through its screens using helpers like registered, tab, choose and AppDriver's tap, find and texts. It already covers the withdrawal flow, but nothing exercises the Paste button on the add-account screen with an odd clipboard. A clip made with ClipData.newRawUri carries only a URI and no text. Paste code that calls getText on the first item and uses the result directly may hit a null. It could also coerce that null into some string or crash. I need to look at the handler behind tvPaste to see which of these happens. The expected behaviour is that the bank_account field stays empty.

I write a test that registers a user, opens the account-add screen, and picks option 1 with choose. It then sets a raw-URI clip through the real ClipboardManager, taps tvPaste, and asserts the field text is "". This pins down that a text-less clip yields an empty address and no error. The test needs imports for ClipData and Uri. If the handler turns out not to guard against null, it needs a fix too.